The ad controller's field and setter names don't say what they do. isLoading actually guards an in-progress show, isLoading2 guards a load, and adLoader is the retry listener. Rename them so tests and callers read correctly and the two flags can't be mixed up again.

In InterstitialAdController, tryShowAd checks and sets isLoading, but that flag only blocks a second show while one is running. AdMainHandler consults isLoading2 to skip a load that is already running. The retry listener is stored in adLoader and read through getLoadCallback, while the handler reaches it through getTracker. Three names for one concept invite misuse. I'm renaming to showInProgress, loadInProgress and retryListener, with getRetryListener as the single accessor. A comment alone wouldn't fix the confusion, and neither would merging the flags, because show and load guards really are separate states.

Every caller of the setter must move to setRetryListener, including the listener-reporting and backoff tests. Other references to the old names, such as the display-failed branch and other handlers, probably need a search too. Behavior should not change. The existing tests for fill, no-fill and retry backoff should pass unchanged apart from the renamed setter.